When the table module inserts a caption, it sets the insertion's caret update mode with the bare number 2. Nothing at the call site says what that number means, and the comment repeats it. The call should state the intended mode by name so readers and maintainers can see where the caret goes after the caption is created.

The caption-insertion code in TableModule sets up an insertion with the change toolkit's recorder, the caption node and a position. Then it calls setCaretUpdate(2). The adjacent comment only says mode 2 is passed to the insertion, which tells a reader nothing. Related code is dropping the same kind of magic numbers: page kinds in MarginEditor and the inline formatting type in SemanticElementsModule. So I want the named constant from the caret package's InsertionCaretUpdate, which is FIRST_EDITABLE. That reads as putting the caret at the first editable spot of the new caption.

I'll import InsertionCaretUpdate and rewrite the comment to use the name. I still need to check that FIRST_EDITABLE really equals 2. If setCaretUpdate takes an int, the constant must be an int too, or the call won't compile the same way. Other callers passing literal modes probably deserve the same treatment. A test should confirm the caret lands inside the new caption, the same as before.